This player screen has drifted from the other radio activities. Its shuffle and repeat indicators ignore the playlist: the shuffle state always reads as sequential, and tapping the repeat box always acts as if repeat were off, so the user can never move past "repeat current song." It also uses its own older names for the action-bar theming, lifecycle-tracking and startup helpers, and does not run the licence-agreement check on launch that the sibling screens run. The screen should reflect the playlist's real shuffle and repeat state, and behave and theme like the other players.

Two behaviour bugs sit in this activity. In `currentShuffleMode`, `mode` is set to `ShuffleMode.SEQUENTIAL` and then tested for null. That test can never pass, so the branch that asks `playlist` for its mode is dead and the indicator always says sequential. The repeat handler for `R.id.indicator_repeat_box` switches on the constant `RepeatMode.OFF`. Every tap therefore goes to the `OFF` case and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`, and the other cases can never be reached. Both look like a placeholder left in where the playlist query belongs.

The fix follows what the code already intends. I start `mode` as null so the existing null check falls through to `playlist.getShuffleMode()` whenever a playlist exists. For repeat, I switch on `playlist.getRepeatMode()` when `playlist` is non-null and fall back to `RepeatMode.OFF` otherwise. That keeps the no-playlist case acting as it does today, and a loaded playlist can now cycle through its modes. I am not rewriting the switch or the shuffle method, because their structure is already right and only the input was wrong. I still need to check what `currentShuffleMode` returns when `playlist` is null, since `mode` now starts null rather than `SEQUENTIAL`. If that path has no fallback, callers could get a null back where they used to get `SEQUENTIAL`.

The other need is consistency. The sibling radio activities are being moved onto the same helper surface, and this one still calls its own variants. On the theming side, `ActivitySupport.getThemeColor`, `setHomeVisible`, `applyTheme`, `updateTheme`, `getAppName` and `handleOptionsItem` map onto `ActionBarHelper.getAccentColor`, `setHomeEnabled`, `applyAccentColor`, `getAppTitle` and `handleOptionsItem`. On the lifecycle side, `LifecycleTracker` maps onto `ActivityTracker`, with `activityCreated`, `activityStarted`, `activityResumed`, `activityPaused`, `activityDestroyed`, `backPressed`, `pauseSession`, `restartSession` and `stopSession`. The `UsageTracker.track` call at the end of `onCreate` becomes `EulaChecker.checkEula`, matching what the other activities do at creation. I keep each call in exactly the same lifecycle slot. `restartSession` stays inside the `playlistExpandable` branch of `onRestart`, and `pauseSession` still runs before `activityPaused`.

The `loadTask` field changes from `BackgroundTask` to the shared `Cancelable` type, as the other activities are doing for their task fields. I need to confirm that every use of `loadTask` in this file only needs cancellation. Any call to a method that exists only on `BackgroundTask` would stop compiling and would have to be adjusted.

There are a few edge cases. In `onStart`, the old `updateTheme` call becomes `applyAccentColor(getSupportActionBar(), themeColor)`. That call is not null-guarded the way `onCreate` guards `bar != null`, so I have to verify that `applyAccentColor` tolerates a null action bar as `updateTheme` presumably did. The share text and the empty-description fallback both now go through `getAppTitle`, and I want the same label as before. The repeat switch keeps its current case bodies, so the messages stay unchanged.

For tests, I want to pin down four things. With a playlist set to shuffle, `currentShuffleMode` returns the playlist's mode rather than `SEQUENTIAL`. Repeated taps on the repeat box advance through the modes, starting from whatever the playlist currently reports. With no playlist, the repeat tap still moves to `ONE_TRACK` and nothing throws. The lifecycle tracker sees create, start, resume, pause, stop and destroy in the expected order. A smoke check that the action bar picks up the accent colour on both create and start would catch a missed helper rename.